The crop-avatar screen no longer builds against the shared helper classes it uses. It imports ClickDefaults and ViewToggle from packages where they no longer live. It calls ToastUtils.show, but the helper now offers showText. Each click setup also keeps an unused ClickActions local that pulls in an extra dependency. The screen should compile against the current helpers, like the other activities being aligned the same way. The empty-path toasts, the cancel and confirm behaviour, and the crop flow should stay exactly as they are.

Today the activity reads "source_uri" and "destination_uri" from the intent. If either is null or empty, it toasts a message and finishes, returning false. Later it wires the cancel view to finish() and the confirm view to start the crop. The cancel path deliberately skips setResult, so the caller gets the default canceled result. Both listeners are wrapped in ClickListenerAdapter from the click package. Before each wiring, the code reads ClickDefaults.actions into a ClickActions local and never uses it. Those dead locals are the only reason actions.ClickActions is imported.

The build breaks because the shared helpers have moved. ClickDefaults now lives in package y and ViewToggle in y6, and the toast helper's method is showText, not show. Other activities are making the same adjustment: their ClickListenerAdapter imports point at click, and they drop the same kind of ClickActions locals. I'll follow that pattern. I won't keep the locals and just retype them, because nothing reads them and the adapter alone carries the click behaviour. Deleting them also removes the need for the ClickActions import. I'll keep the ClickDefaults and ViewToggle imports, pointed at their new packages. Whether anything in this file still uses them is something I still need to check. The toast texts stay word for word.

Some things should not change. The two empty-path checks must keep their order, and each must still finish and return false. Cancel must still avoid setting a result, and confirm must still close only through onCropFinish. Beyond a clean compile, a test should cover launching with a missing source, then a missing destination, checking that the toast appears and the activity finishes. It should also check that pressing cancel yields a canceled result.